The 国际 (international) entry in the region groups of the classification screen should open a page that lists its radio channels immediately. Nothing checks today that the international page populates on opening, so it can regress unnoticed. The job test should also cover this: open 国际 and expect exactly 环球英语 in its list.

The job test in RadioByClassAndRegionJobTest already covers opening a class group and checks that the news class lists 北京新闻广播, 上海新闻广播 and 环球英语. The international region entry is not covered, and I want it pinned. In the groups ExpandableListView it sits at group index 5. Clicking it should start InternationalActivity, and that activity's recommend_list should fill without any further user action.

I'll reuse the existing pattern. I click the group through getFlatListPosition and getPackedPositionForGroup. Then I build the activity from the intent that shadowOf(live).getNextStartedActivity() returns, and I use waitUntil on the names helper. I compare with equals against List.of("环球英语") rather than a size check, so extra or missing channels fail the test. The test needs the InternationalActivity import. Whether the activity actually loads on open probably depends on other code and still needs a look. Index 5 also needs to be confirmed as 国际 in the group data.